Pulling to refresh the notifications dialog while a load is still pending shows every notification twice, because both responses end up in the list. Each load should leave exactly one copy of the latest notifications, and the existing entries should stay visible while a refresh is loading rather than blanking out.

Right now getData empties `notifications` and calls notifyDataSetChanged before it sends the request, and onSuccess only appends with addAll. When two requests overlap, for example a pull-to-refresh during the initial load, both clears run first. Then both responses append, so the list ends up doubled. Clearing up front also blanks the list for the whole time a refresh is pending.

I'll move the clear into onSuccess, right before addAll and after the isDetach/isStateSaved guard. That way each response replaces what is there instead of adding to it, whatever order the responses come back in. I don't want a flag that tracks in-flight requests, since replacing on success is simpler and covers any number of overlaps. As a side effect, old entries stay on screen until new data arrives. They probably also remain when a request fails, which still needs a look in the failure path.

The showNoneStatus call right after getData then reflects the entries currently held instead of an always-empty list, so its comment needs updating. On first open the list is probably still empty, so the outcome there is likely unchanged.

A test should fire two getNotifications calls and complete both. It should check that the adapter holds a single copy of the response, and that items remain in the list while a refresh is pending.